The row scope's stories holder goes by the misleading name RowActionListener. That name also clashes with the view model's own app.lorrevan.RowActionListener interface. I want the classes that hold the row's story list and the read status renamed so their names say what they are. The row's behaviour should stay the same.

Right now LorreVanViewModel implements app.lorrevan.RowActionListener and also pulls a different RowActionListener from app.activity.api out of the view scope, only to call liveData() on it. The same simple name in one file means two unrelated things. One is a callback interface and the other is a holder of the row's stories. That makes the file hard to read and easy to wire up wrongly. The fix is a rename to RowStoriesRepository, a plain class with a MutableLiveData of stories. I am not adding an import alias here, because the old name misleads every caller, not just this one.

Other code has to follow along. The Koin row module needs to register RowStoriesRepository, and StoryStatusRefresher takes it along with the renamed StatusRepository. Anything else that still imports the old types probably needs a look. Behaviour should not change, so storiesLiveData still maps the list into LorreVanData. A test should resolve the view model from the row scope and check that a value posted to the repository's liveStories comes out through storiesLiveData.